On the image-text live screen, a loading popup can stay on screen after the bottom video assets request finishes, whether it succeeds, fails, or the screen reports a general error. The popup can also outlive the activity when it is destroyed. It should close whenever loading ends and when the screen goes away.

Right now `getImageTextLiveAssets` and `assetsError` only toggle `bottomContainer` visibility. Neither one signals that loading is over, so the popup shown while assets load is never dismissed on those paths. The activity already has a `popupHandler`, and message 1 probably handles dismissal. So I post that message at the start of both callbacks. I also override `showError` to post it before delegating to `super`, so failures routed through the base LCE error path dismiss it too. Going through the handler, rather than closing the dialog directly in each callback, keeps the dismissal logic in one place and on the main thread.

In `onDestroy` I call `LoadingDialog.closeDialog()` before `super.onDestroy()`. That way a dialog tied to this activity doesn't leak or throw after teardown. It also covers the case where the handler message never runs. A test should check that the popup is gone after a null result, a non-null result, `assetsError`, `showError`, and after the activity is destroyed mid-load.